Searching the library should return one list that mixes matching tags, folders and links. Each row should lazily give back its real entity: a Tag, a Folder, or a link together with its tags. Today the code that turns a flat search row into an entity does not fit the rest of the data layer. It uses the wrong entry point, the wrong field and the wrong types, so search results cannot yield usable objects. I want each row's entity to come out equal to the same item read directly through the tags, folders and links DAOs. Screens can then show search hits without extra lookups.

EntityMapper switches on its kind. Kind 0 builds a Tag, kind 1 builds a Folder, and any other kind builds a Link plus its tag list from a FlatSearchResult row. The mapper's entry method is named create(), but LazyValue's initializer is Kotlin's lazy, which calls invoke() on a Function0. So the method should be invoke(), and I should check that Action really is a Function0. FlatSearchResult still builds its three LazyValues around FlatSearchResultLoader, so it has to construct EntityMapper with the bytes 0, 1 and 2. The entities take their cache from row.lazyCache, but the row's shared slot is called holder. Finally, the link branch returns an EventSource, which means nothing to the UI.

For tags, I keep the existing short-circuit. A null, blank or "[]" column gives an empty list, now CollectionsKt.emptyList() rather than an EmptyLists constant. Any other column is decoded with TargetContext.json, typed as kotlinx Json, which ignores unknown keys. I decode it with ListSerializer(Tag.serializer()) instead of the unclear SerializerArgs wrapper. Malformed JSON still throws, which I accept. The query builds each tag object with localId, remoteId, lastModified and name keys, so those keys need to match Tag's serialized names. The link branch returns a new serializable data class, LinkTagsPair(link, tags), in the ui domain model package. Because it is a data class, results compare by value.

Unboxing still throws if an id or timestamp column is null. That is acceptable because each row's kind decides which columns it reads. A test should search "cook" across a tag, two folders (one matching only through its note) and a linked link. It should assert the order TAG, FOLDER, FOLDER, LINK, and that deferredOne, deferredTwo and deferredThree equal what getATag, getThisFolderData and getLink return, with the link paired with its tag list.